The greeting, guest-consent and phone-number bottom sheets report the user's ordinary choice through a callback named onError. The name suggests a failure when a selection is being made, which misleads readers. The sheets should report selections under the listener's real selection method instead.

Today each greeting button in GreetingDialog dismisses the sheet, reads its stored greeting from preferences and passes it to listener.onError. On ItemSelectListener, onError is only a default method that forwards to onItemSelected, with a comment saying these sheets report through that name. So behaviour is correct, but the name is wrong: nothing here is an error. GuestUserDialog and PhoneInputDialog use the same alias. I could rename the default method or leave it deprecated. Calling onItemSelected directly is simpler, and then I can delete the alias from the interface so nobody picks it up again. Any implementer that overrides onError would lose it silently, so every implementer of ItemSelectListener still needs checking.

The order stays as it is: dismiss first, then read the preference and call the listener. The listener must still be set before a tap or the call throws. The close button still only dismisses. PhoneInputDialog's comment still says the text is delivered through onError and needs updating. A test should tap each greeting button and assert that onItemSelected receives the stored greeting1, greeting2 and greeting3 values.